The home shell test checks the header icons after launch and takes a screenshot, but never confirms which tabs start selected. I want it to fail if the app opens with the bottom home tab or the header live tab unselected, because that default matters to users.

Right now the test waits for ivNotice to become GONE, asserts that ivAttention is VISIBLE and takes the "11_home" screenshot. After that it starts cycling through the attention, report, mine and home tabs. Nothing checks the starting state. If the default bottom tab or the default header sub-tab changed, the test would still pass, because the loop only checks the fragment class after each click.

I'm adding one assertion right after the screenshot, before any tab is clicked. It checks that homeRadioButton, looked up on home, is checked, and that liveRadioButton, looked up on header, is checked. Putting it before the loop matters, since clicking the tabs changes which ones are checked. Both lookups use the typed findViewById generic with RadioButton. A single combined assertTrue keeps it short, but a failure won't say which button was wrong. The screenshot already waits for layout, so the checked state should be settled by then, and I don't need another waitFor. I should still confirm that liveRadioButton is actually in header's hierarchy.